The rate-dialog tests get the review window by building the activity by hand and then setting its showMyReviewWindow field. Nothing checks that remote config's show_my_review_window value, on a start whose review counter has run out, actually brings up the dialog. The tests should drive that real path instead.

Today startWithReviewWindow sets consentMode to 1 and builds MainActivity through Robolectric itself. It then forces activity.showMyReviewWindow = true and idles 2000 ms before looking for the dialog on startScene. Because the field is forced, the whole remote-config route is skipped. The tests would still pass if fetching or applying show_my_review_window broke, or if the review counter logic stopped triggering the dialog. Other tests are moving the same way, feeding values through FirebaseRemoteConfig.f().setRemoteValues rather than poking activity fields.

So I'll set show_my_review_window to true in the fake remote config and keep the consent preference. Then I'll go through the shared start() helper and idle 900 ms. That also lets me drop the Robolectric import. The start has to be one where the review counter has run out. The RemoteConfigTest helper presets alertShownCount to 2 to get an ordinary start, so this helper's fresh preferences probably hit the counter's end; start() and the counter logic still need a look to confirm. The test should pin that the dialog appears on startScene from remote config alone.